Every screen that uploads to or reads from OSS builds addresses from its own hard-coded host string. The endpoint and the object prefix are repeated across activities and have already drifted apart. Anyone changing the storage location would have to hunt down each copy. The endpoint and object root should come from one shared source, so every screen builds and strips addresses the same way.

In the file preview screen, the OSSClient is built with a literal endpoint string. getFileType then gets the object key by stripping another literal prefix from fileUrl before calling HeadObjectRequest on the "law-abiding" bucket. The upload screens each glue their own literal prefix onto the returned key: order handling, knowledge edit, order creation, finish order, apply, feedback, urgent money, contract money and order money. These prefixes differ from screen to screen. If an attachment was stored under one prefix and the preview strips another, the replace removes nothing, and the head request is sent for the full URL instead of the key. I will add one helper, OssUtils, with getEndpoint() and getObjectRoot(). The same root then serves both for building addresses and for stripping them. I prefer this to a per-screen constant because the point is a single source.

Addresses already saved with an older prefix still won't strip cleanly, and that probably needs a look. While touching the upload callbacks, I will make the ClientException and ServiceException parameters in onFailure nullable, since the SDK may pass null for either one. A test should check that root plus key, run back through the strip, gives the original key.